After picking a business source in the risk check detail screen, the business source name field shows the business source code instead of the name. Users expect to see the readable name next to the class, so the field should display the selected name.

In businessSourceSearch, the dialog returns a list whose entries are, per the existing comment, code at index 0, name at index 1 and class at index 2. The screen field businessSourceCNameEclick is filled with list[0], the code, although the field is plainly meant to hold the name. businessClassTs gets list[2], which is right. The record on riskCheckMainVo gets businessSource = list[0], the code, and that stays as it is. So the only defect is the wrong index feeding the name field.

The fix is to feed list[1] into businessSourceCNameEclick and rewrite the comment above it so it says the name and class are displayed. I'm not reordering the list or changing the dialog, because the record-saving lines already rely on this order. The requirement of at least three entries is unchanged. A test should select a known entry and check that the name field shows its name, the class field shows its class, and businessSource on the record still holds the code.